On the answer-question screen, every answer row must stay visible with real height once the list is laid out, even the last one. A row that collapses or gets clipped off screen can't be tapped, and no test guards against that.

The existing test in BuyTest starts AnswerQuestionActivity and clicks the first child of llQuestionAnswerList, checking that the activity finishes with RESULT_OK. That only proves the first row works. It says nothing about whether later rows get a usable size after layout. The question with id 6 probably has three answers in the test data, so I'll use it and target the third row, where a collapsed or pushed-off row would most likely show. No production code needs to change for this. It is a regression guard.

I check getGlobalVisibleRect on that child rather than comparing getHeight to zero. It returns false both when the row has no height and when it falls outside the visible area, so one assertion covers both failure modes. The rows are added and measured asynchronously, so the test first calls idleUntil until the container has exactly three children and no layout is pending. Otherwise the check could run before measurement and fail for the wrong reason.